When the message outbox fails to load at startup, the failure is silently swallowed and the legacy JSON file may later be overwritten, losing queued messages. Separately, enqueuing a duplicate media message leaves an orphaned copied file on disk. Failures should be logged, legacy data preserved, and orphan files cleaned.

The init block wraps migration and loading in a runCatching, but nothing is done with the failure, so a corrupt or unreadable store leaves no trace. When there is no Room DAO, the legacy file is the only copy. A later persist would probably replace it, and whatever failed to parse would be gone. I log the exception with Log.w. When outboxDao is null, I copy legacyFile to a sibling outbox.json.bak, overwriting any older backup. The copy itself is inside runCatching so a missing file cannot crash init. With Room present the legacy file matters less, so I leave it alone. That still deserves a look.

In the dedupe path, a matching clientMsgId returns the existing item. But a media item probably arrives with its own freshly copied localFilePath, and that file is never referenced again. I delete it only when the item is media and the path differs from dup.localFilePath, so the kept item's file is never removed. Tests should cover two cases: dedupe deletes a distinct new file, and dedupe keeps a shared path.